The desktop tool bar offers only three entries: A for PWEHU conversion, B for tax fee download, and C for tax-bill ZIP check. The job selector window (功能選擇器) cannot be opened from it, so users have no direct way to reach it. Add a fourth entry, D 功能選擇器, that opens the selector window, consistent with the existing entries.

ToolBarApp receives its collaborators through the constructor: the Peccs2PwehuController, PeccsApp, HcpApp and PDFZipApp. It builds its entries as ToolCode objects with a letter code, a label and a Runnable, each bound to a window's show method, such as ccpApp::show. The selector window is the ViewApp class, and the tool bar holds no reference to it. That is the only reason it cannot be launched. The fix follows the existing pattern. I inject ViewApp through the constructor, keep it in a field, and append a ToolCode "D" "功能選擇器" bound to viewApp::show after C. I considered looking the selector up lazily or building it inside the tool bar. That would break the constructor-injection style the class already uses, so I am not doing it.

Anything that constructs ToolBarApp by hand now has to pass a ViewApp. Spring wiring probably handles this if ViewApp is a bean, but I should still check. Order matters, because the entries are listed by index. The test should pin the full list string "[A PWEHU轉檔, B 稅費下載, C 稅單ZIP檢查, D 功能選擇器]". It should also confirm that opening entry index 3 makes a frame titled "功能選擇器(dev)" visible, and that the application still starts with the tool bar and the main database reachable.